This messenger utility class no longer builds against the current APIs of the classes it works with. The socket state, the recovery race handler, the pool connection, the data service, the shared race singleton and the status service now expose their state through explicit accessor methods and stricter parameter types. The old property-style reads and writes no longer resolve, and some argument types no longer match. The class needs to compile again with no change in behaviour: same cancellation order, same status cards, same retry handling and same reconnection path. The sibling event handlers are being updated the same way.

Today the class reaches into its collaborators with Kotlin property syntax. It clears `RaceUtilsSingleton.request` before firing the cancel event. It reads `recoveryRaceHandler.raceToCancel` and `driverState` in `runAfterProcess`, and `poolConnection.currentClient` when a cache reload fails. It assigns `socketState.lastStatusCard` and `openAppFromRetryRoutine`, defaults `updateAttemptCount` to `socketState.attempts`, and passes `dataService.currentMap` to the external map helper. Those collaborators now expose getter and setter methods rather than properties Kotlin can reach this way, so each of these sites fails to resolve. The request flag is now reached as `isRequest`.

Two type mismatches come along with this. `onStatusRaceEvent` receives an `Array<Any>`, but `recoveryRaceHandler.process` now expects `Array<Any?>`. Kotlin arrays are invariant, so I cast at the call site. Both types are the same object array on the JVM, so the cast succeeds at runtime. `onRaceCanceledEvent` takes a `String?` and forwards it to `statusService.onCancelRace`, which probably wants a non-null id now. Its only caller runs inside the block that is reached only when the race uid is present; the `?:` branch logs the missing-uid case. So the uid there is already non-null, and narrowing the parameter to `String` costs nothing.

I could keep the old syntax by adding extension properties or wrappers on the collaborators. That would hide the API change behind another layer. It would also put this class out of step with the socket and SSE handlers, which are moving to methods such as `getCookies()` and `getSSE()` and casting their argument arrays at the boundary. Calling the accessors directly keeps every file using the same style and avoids new indirection.

Order matters more than anything else here, because several comments describe timing that must not move. In `runAfterProcess`, the cancellation starts before `RaceUtilsSingleton.driverState` is replaced, and both now read from the handler's getters. In the cancellation path, the request flag is cleared and `SocketCancellationHelper.updateLastCancelRequest` is recorded before the event fires, so a repeat payload still stops at `isLastCancelled`. In `processInvalidateSession`, `WITHOUT_CARD` is stored synchronously before the state is added. In `updateAttemptCount`, `checkForRetryLimit` still runs before `propagateRetryAttempt` sets the card for that count. When the app is minimized, the retry routine still sets the open-app flag and `CONNECTION_FAIL` before starting the map activity. Each of these is a one-for-one swap to the new accessors, with no reordering.

Other files change with this. `MessengerSharedFunctions` and the socket and SSE event handlers adjust to the same accessors and cast their arrays. The collaborator classes define the accessors, and I still need to check that their names and nullability match what I call. In particular, `getRaceToCancel()` and `getDriverState()` must stay nullable for the `?.` chains, and `getAttempts()` must return `Int` to serve as a default argument.

A test should check behaviour, not just that the code compiles. Calling `processInvalidateSession` should leave the socket state's last card as `WITHOUT_CARD` and add a matching `STATUS_CARD` state. `updateAttemptCount()` with no argument should use the socket state's attempt count. `runAfterProcess` should trigger a cancellation only when the handler reports a race to cancel, and should publish the converted driver state. A cancellation with a uid should leave the request flag false and reach `onCancelRace` with that uid and `true`; without a uid, it should only log the warning.